Touch_With_ImageView reports image movement to its listener through a type whose only method is cancel(). The callback fires after every drag, pinch, zoom animation step or fling frame. A caller that wants to follow those changes gets a misleading cancel call. The callback should instead clearly say that the image matrix changed.

Today the matrixChangeListener field is typed as Cancelable. TouchListener calls cancel() on it after each touch event, ScaleListener after each onScale, ZoomAnimator after each frame once it has fixed the translation and set the image matrix, and FlingAnimator at the top of run(). So every place that moves the image tells the listener to "cancel". A listener meant to react to movement has to implement that unrelated interface and read cancel as "moved". That is confusing, and it clashes with the view's own cancel() vocabulary, which the fling comments use to mean stopping an animation.

I'll declare a small nested interface in the view with one method, onMatrixChanged(), and change the field to that type. That is clearer than keeping Cancelable and adding a comment. All four call sites switch to the new method, and their null checks stay as they are. Any code that assigns the field probably needs a look, since a Cancelable will no longer fit. A test should confirm that dragging, pinching, a zoom animation and a fling each invoke onMatrixChanged, and that nothing fails when no listener is set.